Each time the event list screen opens, it shows the events from earlier visits again along with the new ones, so entries pile up as duplicates. Separately, if an event's notification date can't be parsed, the screen crashes. The list should show only the current launch's events, and a bad date should be skipped instead of crashing the screen.

The activity keeps its data in public static ArrayLists (TypeArray, LocationArray, TitlesArray, NotifArray, edatetimeArray, Eid, Uid). The class comment admits they are never cleared. Statics outlive the activity, so every onCreate appends to whatever earlier launches left behind. I'll clear all seven at the start of onCreate, before the adapter is set up and filled. I'm keeping them static rather than converting them to instance fields, because other classes may read them by name, and that still needs checking. Since they are cleared per launch, anything that reads them should see only the current launch's events.

In the notification loop, sdf.parse sits in a try that only prints the stack trace. When parsing fails, mDate stays null and the next line, mDate.getTime(), throws. Adding continue in the catch skips that entry. A test should open the screen twice and check that the list counts don't grow, and should feed one malformed date to confirm the screen still loads and the other entries are still processed.